The test helper that launches BAMCommand in a child JVM can only start ImportExportClient. The upgrade tests also need to run the upgrade plug-in through the upgrade tool's own entry point, the way it runs in production. The helper should start any main class on the test class path.

Today `run` builds a command line: the current JVM's `java` binary, `-cp` with `java.class.path`, and then the class name. That name is fixed to `ImportExportClient`. The working directory is set, and stderr is merged into the output. The new upgrade tests need to drive `BamUpgradePlugin` through the upgrade tool (probably `UpgradeTool`'s main) over a folder of release-11 exports. That plug-in now passes passwords through a temp config file, because the client accepts them only from `-configfile`. A run in a separate process is the realistic way to check that.

I will pull the body into a `runMain` that takes the main class as a parameter and keep `run` as a thin wrapper passing `ImportExportClient.class`. Existing callers then stay unchanged. This is simpler than copying the process-building code for a second entry point. Output capture and exit-code handling stay shared. Tests should cover that `run` behaves as before and that `runMain` with the upgrade tool's main class reports its exit code and output.